When a MultiPicasso batch is given an empty list of URLs, no request is ever made, so the completion callback never fires and callers wait forever. An empty batch should complete immediately and report success, in both batch-loading methods.

Both batch methods check that the callback is non-null, then build an AtomicInteger counter from urls.size() and count down once per response. The callback runs only when the last response arrives. With an empty list there are no responses, so the counter is never decremented and the callback never runs. The second method even has a comment noting that behaviour. Callers that gate UI or further work on the batch finishing would hang.

I'll add an early return right after the null-callback check in both methods: if urls is empty, call callback.onSuccess() and return. That is simpler than trying to coax the counter logic into handling zero. Success fits because nothing failed. Calling it synchronously means it runs on the caller's thread, and callers probably tolerate that. I'll drop the outdated comment. A test should pass an empty list to each method and assert onSuccess is called exactly once and no error callback is called.